The composer item models, starting with the input preview cover item, override Epoxy model hooks under short names such as w, j, c, q, a and b, and take a controller type named s_2. These do not line up with the Epoxy API we build against, so the models do not hook into the library correctly. Each model should override the real Epoxy lifecycle methods so Epoxy calls them as intended.

InputPreviewCoverItemModel marks w, j, c, q, a and b with @Override. Going by their bodies, they stand for returning the layout resource (R.layout.item_input_bottom_preview), setting the id and returning the model for chaining, adding the model to a controller, unbinding, and the post-bind and pre-bind checks. Epoxy names these getLayoutRes, id, addTo, unbind, handlePostBind and handlePreBind. So I rename each override and import EpoxyController and EpoxyViewHolder. The signatures need care too. handlePostBind takes the holder first and the position second, which is the reverse of the current a and b. handlePreBind also takes an EpoxyViewHolder in front. For adding to the controller, I call super.addTo and then addWithDebugValidation, in place of calling controller.addInternal directly and then d.

The same rename goes into the divider, history session, advanced config, share method and collaborator models so they all stay consistent. In this model, unbind still calls super.y and the bind checks still call super.r. Those helper names are unclear and need a look to confirm they exist on BaseViewBindingItem. A test should check that the layout resource comes back, that id returns the same instance, that the model lands in the controller, and that a change to the model during bind produces the expected message.